The hand-written view binding classes for the chapter list screen and the point item layouts (plain, grid and snake) implement an unclear local interface, OO0OO00. It exposes the root through a method named OOOO(), and the classes carry nullness annotations with equally unclear names. Code that works with standard AndroidX view bindings cannot accept these classes, and lint and the IDE do not treat the annotations as nullness contracts. These bindings should behave like ordinary AndroidX view bindings, with the root reachable through getRoot() and recognised non-null and nullable markings.

Right now SongPointListBinding implements OO0OO00 and overrides a method called OOOO() that returns the root ConstraintLayout. Every field, constructor parameter and factory method is marked @O0OOOO, and the optional parent of inflate is marked @O0OOO0. From how they are used, these read as non-null and nullable markers, and OO0OO00 reads as a view-binding contract. Nothing outside this code recognises them as such, though. Any helper typed against androidx.viewbinding.ViewBinding rejects these classes, and nullness analysis ignores the annotations, so it cannot flag a caller that passes null where a view is required. PointLayoutItemBinding, GridPointItemBinding and PointSnakeItemBinding follow the same pattern, so the problem applies to the whole group.

I want each class to implement ViewBinding directly, to rename OOOO() to getRoot() so it satisfies that interface, and to swap the two annotations for androidx.annotation.NonNull and Nullable. That comes down to three import changes plus a mechanical rename of each annotation use. I considered keeping OO0OO00 and making it extend ViewBinding, or adding getRoot() next to OOOO() as an alias. Both would leave two names for one concept and keep the unclear type in every signature. Replacing it outright gives one vocabulary everywhere. The override keeps the narrower ConstraintLayout return type, which is a valid covariant override of ViewBinding's View-returning getRoot(), so callers that relied on the concrete type lose nothing. The snake binding returns a RelativeLayout root the same way.

The behaviour of inflate and bind must not change. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.activity_song_point_list_layout unattached, then calls parent.addView(root) when attachToParent is true, and then hands the new root to bind. Marking parent @Nullable is accurate, because the single-argument overload passes null. It also means lint may now warn on the unguarded parent.addView call. The existing comment already says parent must be non-null when attachToParent is true, and I will keep that contract as documented rather than start throwing a different exception. The bind lookup loop, its id bookkeeping and its alphabetical check order stay exactly as they are.

Callers need attention as well. Anything that calls OOOO() on these bindings probably has to switch to getRoot(), for example activities calling setContentView or adapters building view holders, and I need to search the project for those call sites. If OO0OO00 and the two annotation types end up unused after every binding moves over, they may be removable, but that needs a look across the remaining files first. The build should also be checked to confirm androidx.viewbinding and androidx.annotation are on the classpath. The RecyclerView and ConstraintLayout imports suggest AndroidX is already present, but the viewbinding artifact is a separate dependency.

There is one edge case in the types. Since getRoot() returns ConstraintLayout, any code holding a binding as the concrete binding type and expecting a View will compile either way, but a variable declared as OO0OO00 will not accept the new class. Those declarations need updating along with the method calls.

A test should inflate SongPointListBinding with a real LayoutInflater and check four things: it is an instance of ViewBinding, getRoot() returns the inflated ConstraintLayout, each public field is non-null, and attaching to a supplied parent adds the root to that parent. A second case should call bind on a view missing one required child and confirm it still throws and names the missing resource, so the unchanged lookup behaviour stays pinned down.